The update-profile form in VTUpdateProfileFragment should validate the date-of-birth field with the shared date validation that the rest of the app uses, not a separate DOB-specific check. This keeps profile updates consistent with how dates are accepted elsewhere.

Right now isFormValid in VTUpdateProfileFragment returns true only if the DOB edit text and gender button exist and have non-null text, the trimmed DOB passes AppUtils.isValidDob, and the trimmed gender is in AppUtils.isInSupportedList. I want the date check to go through AppUtils.isValidDate. The rest of the chain of null checks and the gender check stays exactly as it is, including the slightly odd ternary returning false/true. I keep the edit to that one call and leave the other conditions alone.

The main risk is behavioural: isValidDate probably accepts the same input format as isValidDob, but it might drop any age or range rule that isValidDob enforced. I need to compare the two in AppUtils and see whether anything else still calls isValidDob. A test should pin down that a well-formed date is accepted, that malformed or empty input is rejected, and that an unsupported gender still makes the form invalid.